The activity-stream start callback's parameter names and its doc comment claim a stream duration in seconds and a byte count to download. Integrators overriding it are misled about what they receive. The callback should describe its values truthfully, as a start time in milliseconds and an activity count.

Today onActivityStreamStarted in the controller callback class takes a long named streamDurationS and an int named bytesToDownload. A comment says the "S" means seconds. As I read the stream setup, the long is probably the start time in milliseconds and the int is probably the number of activities queued, not bytes. I still need to check the call site in the ops code to confirm. I will rename the parameters to startTimeMillis and activityCount and drop the seconds comment rather than rewrite it, because the new names carry the unit and meaning themselves. Types and order stay the same, so existing overrides and callers still compile.

This belongs to a wider tidy-up. I will fix the seTag misspelling in the handler to setTag and update its one caller in the ops stream code. I will replace the raw TLV bytes 0x07, 0x1E, 0x1F and 0x20 with named TlvCore constants, and drop the redundant (String) cast on the null passed to BleDeviceController. A test should confirm that the emitted TLV bytes are unchanged after the switch to constants, and that the start callback gets a millisecond timestamp and a count that matches the queue.